The deploy composite still lives in the old flat composite package and imports its step flows and the transaction handler from the old flow packages. The project is moving to a per-module layout, with definition, instance, task and common modules, and deploy has to follow. At the same time, deploying should first confirm that the deploy request as a whole is well-formed, before the work array is checked and before anything is written. A bad request should then be rejected early and outside the transaction. The separate input-stream parsing step is no longer wanted at the front of deploy.

Right now DeployWorkFlowCompositeBusiness sits in cn.lanrolin.workflow.composite. It first runs CheckDeployWorkArrayFlow, then ParseInputStreamFlow, and then a nested CompositeBusinessFlow. That nested flow uses TransactionTryCatchFinallyHandler from the old flow.handler package, and the insert flows (definition, node, jump) are imported from flow.deploy. The class comment says input is checked and parsed outside the transaction, so that bad input is refused before any write. That ordering is the property I need to keep.

The other composites are moving at the same time. Complete, start and revoke now go under module.task and module.instance. The transaction handler goes to module.common.handler. Complete also gains a request-check flow at its head. For deploy I'm doing the same thing. I move the class into module.definition.action and take its step flows from module.definition.action.flow. I lead the chain with a new request-check flow and follow it with CheckDeployWorkArrayFlow. ParseInputStreamFlow leaves this chain. The request check probably takes over whatever preparation of the input the later steps need, but I still need to look at what ParseInputStreamFlow put into the FlowContext and make sure CheckDeployWorkArrayFlow and the insert flows can still find it.

Both checks stay outside the transactional nested composite, so nothing is inserted on a bad request. The insert steps inside the transaction don't change. I also need to fix every caller that referenced the old package, and the old flow classes once they move. A test should confirm three things. A malformed deploy request fails at the first step and nothing is written. A valid request ends with the definition, nodes and jumps all inserted. A failure partway through the inserts rolls all of them back.